The execution adapter that shows numbered activity rows calls its libraries through short, unclear names: `holder.j()`, `a.a(...)`, `imageRequest.e()`/`a()`/`j(...)`/`i(...)`, and an import `com.squareup.picasso.p`. These names do not read as the public RecyclerView, Timber or Picasso APIs, so the file is hard to follow and probably does not build against the published libraries. The adapter should use the libraries' documented names and keep its behaviour: dimming and numbering finished rows, loading images the same way, and letting only the current activity be dragged. Its sibling adapters need the same treatment.

Today `onBindViewHolder` reads the stored "current_act_position" string, parses it with `Integer.parseInt`, and compares it with `holder.j()`. Rows whose value is below it get a background and the number `holder.j() + 1`. The image is loaded from the URI string treated as a file path, through a `RequestCreator` configured by `e()`, `a()`, `j(2131231109)` and `i(p.NO_CACHE, p.NO_STORE)`. The row whose value equals the stored position gets the touch listener. Logging goes through `a.a(...)` from an import `m.a.a`.

These names don't match how the rest of the project talks to its dependencies. The call sites make the intent clear enough. `j()` on a `RecyclerView.ViewHolder` is used as the row's position, so it becomes `getAdapterPosition()`. The logging call with a format string becomes `Timber.d`. The four Picasso calls become `fit()`, `centerCrop()`, `placeholder(2131231109)` and `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, taken in order from the existing chain. I import `MemoryPolicy` and `timber.log.Timber` in place of the unclear imports. I could instead wrap the odd calls behind helpers. That would keep the confusing names alive and still wouldn't compile against the real libraries, so a direct rename is the honest fix.

I keep behaviour as it is, apart from the names. The log messages stay the same, and so do the numeric resource ids, the `RoundedBorderTransform(15, 5, 2, "#F5F1F1")` transform and the parse of the stored string. The row-number label stays one-based. The first comparison is strictly less than and the drag check is equality; I leave both as they are. One thing to keep in mind is that `getAdapterPosition()` can differ from the bound `position` while the adapter is updating. The code already mixes `position` (for the log and `tasks.get`) with the holder's position, and this rename doesn't change that mix.

The same replacement has to go into `AdapterExecutionNormal`, `AdapterWithNum` and `AdapterWithoutNum`. Those files also need other renames. `a.d(e)` becomes `Timber.e(e)`, and the broadcast call becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast`. The styled-toast import needs a readable name, and `AdapterWithoutNum` has its own renames: its base types `RecyclerView.g_2` and `RecyclerView.d0`, and `Parameters.b(activity).l(...)`. Any remaining files that use these short names still need a look, and so does the build configuration, to confirm that Timber and Picasso versions with these method names are declared.

The first check is that the module compiles. After that, a bind test should pin down the behaviour. Set the stored position to some value N, bind rows on both sides of it, and check that rows before N show the background and the label "position + 1". Only the row at N should get the touch listener. Where the image loader can be observed, a test should confirm the request still uses fit, centerCrop, the placeholder, no memory caching and the rounded border.